Tapping Uninstall in the uninstall confirmation dialog should actually start the system uninstall request for this app. The "cannot handle" toast should appear only when that start really fails. Today the dialog asks beforehand whether anything can handle the request, and that answer can disagree with what actually happens.

Right now the positive button builds an ACTION_DELETE intent whose "package:" URI carries the app's own package name. It then asks StringUtils.canHandleIntent whether anything can handle it. When that returns false, it shows a toast through the application context, so the toast still works if the fragment is detached. The problem is that querying first and starting separately can disagree. The query can report no handler when the start would work, probably because of package visibility filtering, or it can report a handler when the start still throws. Either way the user gets a wrong toast or a crash. The message builder also casts BaseApplication.instance to RootApplication just to read the app name, which seems unnecessary since a plain Context should do. I can drop the cast and the import.

Instead of keeping the query, I'll use StringUtils.tryStartActivity, which attempts the launch and reports failure. The outcome of the real start then decides whether the toast appears. I need to check the code after the check. If it still calls startActivity separately, the intent would launch twice, so that call has to go. A test should cover two cases. With no handler, the toast shows and nothing throws. With a handler, the uninstall screen starts exactly once. The confirmation message should still include the app name.